In the video wallpaper preview screen, applying a wallpaper copies the chosen video to a fixed file before handing off to ServiceWallpaper. The copy call wraps an existing File in a redundant new File built from its absolute path. Simplify it so the code is easier to read, with identical behaviour.

Both branches of the apply flow do the same thing. They call copyVideoFile with a source of new File(mlocalFile.getAbsolutePath()) and a destination of getFilesDir()+"/file.mp4", then call ServiceWallpaper.ApplyWallpaper. mlocalFile is already a File, so rebuilding it from its absolute path only adds noise. It also creates an object that points at the same file. Passing mlocalFile directly gives the copy the same source. The only possible difference is a relative path, which the copy would resolve against the working directory, but the rebuilt File pointed at that same location anyway.

I'm changing only the source argument in both branches. The destination stays as it is because ServiceWallpaper reads files/file.mp4. I'm not merging the two near-identical branches, since the condition that separates them probably matters elsewhere. A null mlocalFile would still fail inside the existing try/catch, just at a different call. A test should confirm that applying a wallpaper still copies the chosen video to files/file.mp4.